Two test classes check the same proxy-credentials behaviour with copies of the same block. Each asks the default authenticator for a proxy login and for a server login, then clears the default. The copies can drift apart. Each test should state the expected outcome in one line, and the query-and-clear logic should live in one shared place.

Right now proxyCredentialsGoToTheProxyAlone in InstallationOptionsAndProxyScreenTest installs a ProxyAuthenticator for "bob". It then calls Authenticator.requestPasswordAuthentication twice: once as a PROXY request to proxy.example:3128, asserting the user name "bob", and once as a SERVER request to server.example:443, asserting null. A finally block resets the default to null. ManifestLoaderModuleListTest does the same two queries and the same reset after ManifestLoader.getProxy(). I'll pull this into a static helper on ModuleJobs, since both tests already depend on that class. The helper returns the proxy user name and the server result joined with a slash, so each test asserts "bob/null" with one assertEquals.

The helper has to keep the reset in its own finally, so a failed lookup still clears the global default and doesn't leak into other tests. A server answer that wrongly comes back non-null would appear as its toString instead of "null", and the assertion would still catch it. One edge case remains: if the proxy query returns null, getUserName throws rather than failing the assertion cleanly. After the move, both test files no longer need assertNull, RequestorType and URL. ManifestLoaderModuleListTest also loses its Authenticator import and its own finally reset.